In the advanced edit screen, the outline effect's width is passed around as a bare parameter named "i" in the effect methods: the background launcher, the masked-bitmap composer and the outline-mask builder. Nothing in the signatures says what the number means. The doc comment even says "radius i", which tells a reader nothing. Please give this parameter a descriptive name throughout this file, and update the comments that mention it, so maintainers can follow how the seek bar value flows into the blur and the shrink/expand steps. Behaviour must not change at all.

Three methods in AdvanceEditActivity carry the same integer under the name "i": applyEffectInBackground, composeMaskedBitmap and createOutlineMasks. applyEffectInBackground makes a mutable copy of the bitmap and starts a thread. That thread calls composeMaskedBitmap with the copy and the value. composeMaskedBitmap passes the value to createOutlineMasks. There it becomes the BlurMaskFilter radius and is also handed to shrinkBitmap and expandBitmap. So one number controls how far the outline reaches, yet its name hides that. The doc comment on createOutlineMasks says "radius i" and notes that a seek bar value of 0 never gets here, which shows the number comes from the seek bar.

I'm naming it outlineWidth. The comments already talk about inner (shrunk) and outer (expanded) outline masks, and the value sets both the blur spread and the grow/shrink amount. I thought about "radius" because of BlurMaskFilter, but that describes only one of its three uses, and the user sees the result as outline thickness. "progress" would tie the name to the seek bar rather than to what the number does. outlineWidth reads well at every call site.

This is a pure rename, so I have to change every use within each method. In composeMaskedBitmap, that means the createOutlineMasks call. In applyEffectInBackground, the lambda captures the parameter. Java only allows capturing a parameter that is effectively final. The value is never reassigned, so renaming it keeps that true. In createOutlineMasks, the name appears in the BlurMaskFilter constructor cast to float and in both the shrinkBitmap and expandBitmap calls. I'll rewrite the doc comment to say outlineWidth and rewrap it so the lines stay readable. I'll keep the statement about the zero value, because it is still accurate and still important.

The parameters of shrinkBitmap and expandBitmap may have similarly opaque names. They're separate methods, though, and I'll leave them alone to keep this change small. They're still worth a look later. Callers pass arguments by position, so the rename changes nothing for them: the seek bar handler and whatever calls applyEffectInBackground compile without edits. createOutlineMasks and applyEffectInBackground are public, but Java parameter names are not part of the binary interface, so other code is unaffected. The throws OutOfMemoryError clause, the null and recycled check, and the comment about setting the dismiss listener after the thread starts all stay exactly as they are.

Edge cases don't move. A zero value would still break BlurMaskFilter, and the code still relies on the seek bar never sending zero. If EraserActivity.sourceBitmap is null, composeMaskedBitmap still catches the failure and returns null, and the caller still shows an error toast. Nothing about threading or the dismiss listener changes.

Since behaviour is identical, a test only needs to confirm the rename didn't alter results. The test would run createOutlineMasks on a small bitmap with a fixed width, such as 5, and check that it returns two bitmaps the same size as the input. It would also check that the output matches what the code produced before the rename. I'll also make sure the project compiles, which proves the lambda capture is still valid and no old references remain.